News items cannot be stored locally today, so pushed news does not survive a restart. The app also cannot later clear only the news that came by push. News should persist in the local database under the existing "NewsEntity" table and "date" column names.

Today News is a plain class implementing IHasId. It has an id, a newsId, a timestamp, text fields, type and isFake, and it exposes getUniqueId() as a function returning newsId. The sibling models (Additive, Section, Tariff, CartItem, Provider and others) are becoming Room entities at the same time. IHasId probably moves from a getUniqueId() function to a uniqueId property, so News has to follow both moves or it will not compile. I mark it @Entity with table "NewsEntity" and make id an auto-generated primary key. Because id defaults to 0, Room should assign a new id on insert. timestamp maps to a column named "date" so the stored schema keeps that name.

Deleting news by push needs a stored marker, so I add isPush, default false, in an "is_push" column. A DAO query, probably deleteNewsList, should then remove only the rows where it is true. That DAO and the database's entity list and version still need a look. Tests should check that clearing keeps news that came by other paths, and that uniqueId still returns newsId.